The audio encoder misbehaves across pause, resume, stop and restart. Starting it again after a stop does not get a working recorder, because the old one has already been released. Pausing and resuming also clear a mute the user set earlier, so muted audio becomes audible after resume. While paused, audio that went through a filter may still reach the stream instead of silence. The recording thread may also miss a stop request. Start must work after stop, pause must give pure silence, and the user's mute must survive a pause and resume.

Right now stop2 stops and releases audioRecord but leaves the field pointing at the released object. start2 creates the MediaCodec lazily when encoder is null, but it never rebuilds the recorder, so a second start2 works with a dead AudioRecord. I'll follow the encoder's pattern. In start2, if audioRecord is null, I build it from audioSource, recordSampleRate, channelConfig and audioFormat, with the minimum buffer size times bufferCount, and set the notification period to notifyPeriodFrames. In stop2 I set the field to null after release. start2 gets a MissingPermission suppression, since the caller is expected to hold the record permission already.

pause() and resume() currently write muted directly. That overwrites whatever the user chose: mute, pause, resume, and the mute is gone. Pause state is already tracked, because pauseStartMs is set in pause() and reset to 0 in resume(). So I stop touching muted there and have the record thread zero rawInput.data when muted is set or pauseStartMs is non-zero. A pause that starts at uptime zero isn't a real concern. The thread also sets isFiltered to false when it zeroes the buffer. The flag probably tells later code to use the filter's output, which would carry real sound past the zeroed raw buffer. I should still check how isFiltered is consumed further down the loop to confirm this.

The running flag is written from another thread and read in the loop, so it becomes volatile to make sure the stop request is seen. Tests should cover start, stop and start again producing live audio. They should also check that a mute set before pause is still on after resume, and that paused output is all zero even with a filter attached.